On the ACTIVITIES tab's Following page, the user can see the people who have activities they follow, but that is as far as the test goes for this part. It does not cover opening one of those people. Job 31 also needs that person's page to be covered: it lists the followed activities assigned to that person, and from it the user can assign them another activity. Tapping a followed person should open their page and list what the user follows of theirs. Assigning a new activity there should store it with that person as owner and the user as creator, and the new activity should then appear in the person's list.

Today the ActivitesHostFragmentTest flow goes into the Following page and waits for "Khalid Nasser" to show. Then it moves straight on to Backlog. Nothing drives the person's page itself, so the job description ends at "what they follow by the people it is assigned to". It does not say what the user can do from there. I'm widening the class comment and carrying the flow one step further, through the person's page and back to the store.

I'm staying inside the existing flow instead of writing a separate test method. The signed-in user, the seeded store and the tab activity are already set up there, and the Following page is already open. So I press "Khalid Nasser" and take the next activity from tabs. I wait for "Book the venue" on the page, then press add_activity_following_button. On the form I type a title into title_add_activity_edit_text, press assign_activity_button, and go back to the person's page. The production side, meaning the person screen, the form and the request that sets Owner_UserId, probably still needs a look or some wiring. I don't assume it already behaves this way.

The assertions check the server's record, not just the UI. The indicatorstemexe row with Description "Send the invitations" must have Owner_UserId "880001" and CreatedBy_UserId equal to me. Then recycler_view_following must grow to two items. In Robolectric a RecyclerView row beyond the first may not be laid out, so I scroll to position 1 the way a user would before checking the new text shows. Waiting on getItemCount first keeps that from racing the refresh. I'm also extending the details test so the owner can write a second note, with two comments stored for 7201.